The two constructors of RequestOpenAction both take a parameter named `p`, and their Javadoc says only `@param p`. One `p` is a Request object and the other is a numeric request id, so readers can't tell them apart. Give both parameters names that say what they hold, and make the Javadoc match, without changing behaviour.

RequestOpenAction has two constructors. One takes a Request and passes it to super. The other takes an int id: it calls super() and init(), then loads the request through Platform5000UI.getDefault().getRequestDAO().getById. If that throws PlatformException, the stack trace is printed and no request is set. Both parameters are named `p`, so in the int constructor `getById(p)` doesn't show that it is looking up an id. The Javadoc `@param p` adds nothing either.

I'm renaming the parameters to `request` and `requestId` and updating the `@param` tags to match. I'm not adding descriptions or touching the Polish comments, to keep this a pure rename. The parameters are only used inside their own constructors, so nothing else in the file or in callers needs to change. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.